The test helper class can only take a new game through character selection and level 1's story. Tests for later features (bonus stage after level 6, the ending after level 35, fake cargo, ranking, pause, continue) need a direct way into play at a chosen level with a chosen character. They also need a way to clear a level and carry on into the next one.

Today the Game helper can reach the character select screen, wait for states, press keys, step frames and play a level. Every test that wants a later level would have to repeat the whole key sequence by hand. There is no tested way to land on a given level. I'll add a helper that does this. It moves the cursor right once per character index, confirms and skips the help, then waits for state 34, which is level 1's story. While the story shows it sets GameScreen.level. It then reloads images through screen().loadImages(), since the level loader never ran for that level. The arrows only appear from level 19, so that matters for something like level 20. Finally it presses '5' until state 6 and then until state 8, which is play.

Setting the field mid-story is easier than forging a save. A second helper plays to the clear, then goes through state 19 and state 6 into the next level's play. RankingTest and ContinueTest use it. Each caller should assert the level and state it ends in.